The analytics event-name constants in FirebaseEventNames begin with an uppercase "K" (for example KFIREventPrivacyAuthSuccess). That breaks the lower-camel-case naming the rest of the Kotlin code follows. I want them renamed to a leading lowercase "k" and every caller updated, including the privacy authorization screen. The Firebase event strings that get sent must not change.

When the privacy authorization request comes back, PrivacyAuthorizationFragment fires a Firebase event. A 200 triggers KFIREventPrivacyAuthSuccess and then refreshes the user summaries. A 500, a 400, or any other code triggers KFIREventPrivacyAuthFailed before the matching error dialog. The constant names start with a capital K, which doesn't match Kotlin property naming. I'm renaming them to kFIREvent… so they read like the other properties. The change is only to the identifiers. The branching on response.code(), the summaries refresh, the error-body reading and the dialogs all stay as they are.

This rename touches more than the one fragment. FirebaseEventNames has to declare the new names, and every reference has to move with it. That includes qualified uses like FirebaseEventNames.kFIREventPrivacyAuth in ActionRequiredFragment and direct companion imports like the ones in SecuritySignInActivity. I'm keeping the existing spellings inside the names, such as Accountreated and Eletronic. Fixing those too would be a second rename mixed into this one. The compiler catches any reference I miss. The real thing to verify is that each constant's string value stays exactly the same, so events already recorded in Firebase keep lining up. A check on a couple of constants, for example that the auth success and failure names still resolve to their previous strings, would lock that in.